The account requisites module no longer compiles against the current dependency contract. AccountRequisitesDependencies now declares navigation as a getter function rather than a property, and App exposes its temp directory through a method. The module needs to match both so the feature builds again.

Today the anonymous AccountRequisitesDependencies object overrides navigation as a Kotlin val. It also reads the temp directory with (context as App).tempDataDir. The interface and App probably now expose these as explicit functions, getNavigation() and getTempDataDir(). If so, a property override no longer matches anything, and property-style access may not resolve. The fix is to override getNavigation() and return the captured navigation, and to call getTempDataDir() on the cast context.

I'm keeping the cast to App as it is. Any Context that isn't App still throws ClassCastException on each call, as the existing comment says. Other modules with the same pattern need the same edits: AddDocumentsForCredit, QrScanner, Chat, PdfViewer, EarlyPayment, TransferByRequisites and CreditHistory. A test should check two things. The component still gets the same navigation instance. tempDataDir() should return App's directory.